SingTitle crashes on construction unless its XML sets android:textSize to a whole sp value written exactly like "14.0sp". A null attrs, a dimen reference, another unit or a size that comes from a style all throw. It should size its horizontal padding from whatever text size the view actually ends up with.

Right now the SingTitle constructor reads the raw android:textSize string from attrs, strips ".0sp", runs it through Integer.parseInt, converts that sp value with sp2px, and halves it for the left and right padding. This fails in several cases. A null attrs throws a NullPointerException. A missing attribute also throws. A "@dimen/..." reference, "14.5sp" or a dp value makes parseInt throw. A size set through a style or the default is never read at all. But by this point the super constructor has already resolved the text size into pixels. So I can read getTextSize(), round it to an int by adding 0.5f before the cast, and halve that. sp2px is no longer needed here.

For a plain "14.0sp" the result should match the old one. 14sp at scaledDensity 2 still gives 28px, so 14px per side, assuming sp2px rounded the same way. That is worth checking. UserSingTitle has the same parsing code and needs the same fix. A test should build the view with null attrs, a dimen reference and a styled size, and check the padding equals half the rounded getTextSize().